The splash screen's observer wiring no longer matches how its view model exposes state. The view model now offers its LiveData through getter functions, not properties. The splash should compile again and still react to every event: login, home, dismiss, forced and soft updates, update log, and download link.

In onStart the activity reads seven LiveData fields as Kotlin properties: loginRequired, homeRequired, dismissRequested, forceUpdateRequired, softUpdateRequired, updateLog and downloadUrlEvent. The new SplashViewModelTest calls these as getForceUpdateRequired(), getLoginRequired() and so on. So the view model now exposes them as plain get-functions, probably declared as Kotlin functions, which property syntax cannot reach. I could turn them back into properties, but the test and probably other callers already rely on the function form. Keeping one API is simpler, so I switch only the call sites here. Each handler body stays the same: the boolean checks, dismissal through onBackPressed, showMessage for the log, and openUrl for the link.

This sits inside a wider migration: Koin's androidx viewModel import, and synthetic views being replaced by findViewById. Other activities and fragments still need the same treatment. The test should pin down the version rules. It should show which of force, soft, log or login each version record leads to.